The education edit screen no longer compiles against the shared screen and page APIs. Those APIs now take uniform parameter names, the analytics origin is required, and the model's delete confirmation flag has a different name. The screen needs to build again and keep its current behaviour.

EditEducationScreen passes its analytics event to IJScreen under the old `event` name. It hands a possibly-null `origin` into MyCvStudiesFormViewed, calls `model.delete(forceDelete = true)` when the user confirms deletion in the dialog, and calls `DefaultPageContent(state = ...)`. Other screens are moving to one naming scheme: `screen` for the viewed event, `uiState` for DefaultPageContent, and `confirmed` for the confirmation flag, as in `back(confirmed = ...)`. So this call site has to follow. The event's origin apparently no longer accepts null. I default it to EventOrigin.CV rather than making the composable's `origin` parameter non-null, so navigation callers stay untouched.

What the screen does stays the same. The positive dialog result still re-runs delete past the confirmation step. The comment above that call still says `forceDelete = true` and should be updated to say `confirmed`. The Status EDIT/ADD mapping is unchanged. A test should check that a null origin reports CV, and that confirming the dialog deletes without asking again.